The DI factory classes, including the UrlbarModule DataProvider factory, implement an interface and call a null-check helper whose names (a_2, b_2.c) are unclear. They should use the standard, readable dependency-injection factory and precondition types, so maintainers can tell what the code does.

Today UrlbarModule_ProvidesDataProviderFactory implements l1.a_2 and wraps instance.getDataProvider() in k1.b_2.c. These names carry no meaning. From where they sit, a_2 plays the factory-interface role and b_2.c plays the "not null from a provides method" check. Other factories use the same pair, among them the SharedDataModule, DataModule and other UrlbarModule ones. So the fix is a sweep across all of them, not a change to one file. I will map a_2 to dagger.internal.Factory and b_2.c to Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the standard types already say what is meant.

This file keeps the raw Factory type, the same as the other UrlbarModule factories that were raw before, so the generic shape stays as it is. I still need to check that nothing else in the project refers to a_2 or b_2 before those go away. A test should confirm that provideDataProvider returns the module's DataProvider and that it throws a NullPointerException when getDataProvider() returns null.